In MainActivity, the private helper that sets up each RecyclerView is named `List`. That reads like a type name and is easy to confuse with `java.util.List`. The helper should get a name that says what it does, so the setup code is clearer to read and maintain. Behavior stays the same.

The helper in MainActivity finds a RecyclerView by id, gives it a LinearLayoutManager, and turns off nested scrolling. It may do more past that point. It is currently named `List`, and it is used for the festivals, muhurat and holidays lists. A method named `List` shadows the look of the `java.util.List` type at the call sites, and it doesn't say what the method does. I'll rename it to `SetUpList`. That keeps the file's existing capitalized style and makes the intent clear. I'm not moving the setup inline, because three near-identical lists are exactly what a shared helper is for.

The method is private, so the only callers are the three assignments in this class. Those need the new name, and nothing outside the class has to change. No behavior changes, so no new test is needed. The existing UI tests should still pass once the project compiles.